Sorting reports by name is inconsistent when a report or its name is null. A null on the left compares as equal to everything, but a null on the right sorts first. Nulls should sort first whichever side they are on, so the sort order is stable and predictable.

The comparator in ReportNameComparator currently compares only when modal1 and its child name are both non-null. In that case a missing right-hand name is treated as an empty string, so "Ann" against null gives a positive result. When the left side is null, result stays 0. The outcome is asymmetric: compare(null, "Ann") is 0 while compare("Ann", null) is positive. That breaks the comparator contract, and sorting can leave null-named reports scattered or behave erratically depending on element order.

The smallest fix is to treat the left side the way the right side is already treated: default name to "" and use modal1.child only when modal1 and its child are non-null, then always call compareToIgnoreCase. Null against null becomes 0, null against "Ann" is negative, and an empty name sorts the same as a null one. A test should check that compare(a, b) and compare(b, a) have opposite signs when either side is null, and that a mixed list sorts its nulls first.